Attachment downloads in the assignment detail list misbehave when anything goes wrong. With no network connection, the row's progress bar keeps spinning forever and only a toast appears. If a download fails partway, a broken partial file is left on disk and the row is still marked as downloaded. Tapping a second row while one download is running sends the first download's progress and result to the wrong row, and can save the file under the wrong name. Failed or cancelled attempts should leave the row retryable, and each download should update only its own row.

Right now the click handlers show the row's progress bar and then check connectivity. If there is no active, available, connected network, they only show the "Check your Network Connection" toast. The bar stays visible and the download icon stays hidden, so the row looks busy forever. The comment above that check even describes this. I want that branch to hide `pBar1` and make the row's download image visible again before the toast, in both handlers. I'll also update the comment.

The deeper problem is in `DownloadFileAsync`. It takes only the URL, and reads `selectedIndex`, `heading` and `extension` from the adapter when `doInBackground` and `onPostExecute` run. A tap on another row in between changes those fields, so progress and completion land on the wrong row. The save name can also mix one row's heading with another's extension. Worse, `doInBackground` writes back into `heading`, trimming at the first dot and appending the extension. That shared field ends up holding a full file name after one download. I'll snapshot the three values into final fields on the task (`rowIndex`, `rowHeading`, `rowExtension`) when it is constructed. I'll build the name in a local `saveName` with the same trim-and-append rule, so the field is no longer mutated. The comment says the rule must match the click handlers, `getView` and `showPdf`, and it does. Passing extra strings through `execute` or adding a constructor would also work. But capturing at construction leaves the call sites as they are, provided the task is created after those fields are set. I still need to confirm that in both handlers, and I'll state this requirement in the class doc.

Error handling is the third issue. The streams are local to the try block and closed only on the success path. Any exception, including the `FileNotFoundException` branch that sets `mExceptionString`, leaks them and leaves a truncated file. `doInBackground` always returns null, so `onPostExecute` can't tell success from failure. It calls `setDownloaded(true)` either way. I'll hoist `input`, `output` and a `File outFile` out of the try. A `result` is set only after the copy completes. A finally block closes both streams through a small `closeQuietly(Closeable)` helper, and deletes `outFile` when `result` is still null. Closing a stream the success path already closed should be harmless for these stream types.

`onPostExecute` will look up the row by `rowIndex` and always hide the bar. On a null result it restores the download icon and returns early, so the row is neither marked downloaded nor given a file path. The success path stays as it is.

Some edge cases need care. An exception before `outFile` is assigned leaves it null, so nothing is deleted. A failure after creation removes the partial file, so a retry starts clean and `getView` won't find a bogus file. `mExceptionString` is still a shared field, and I'm not changing how it is used elsewhere. `rowIndex` relies on `mFilePathList` keeping its order while the task runs, which I believe holds but should check.

For testing, I want to check several things. With the network off, a tap should leave the bar hidden and the icon visible. A download interrupted partway should leave no file, keep the row not-downloaded, and show the icon again. Starting a download on one row and tapping another before it finishes should complete only the first row, under the first row's name. After a successful download, `heading` should be unchanged, and a second download on the same row should produce the same file name.